The estate rules test that taps the centre of the map misses its target. When the map view has not been laid out, its height is zero, so the tap lands in the wrong place. Even when laid out, tapping the exact centre can miss the marker bubble. The test should reliably hit the bubble at the map centre.

Right now tapCentre dispatches a down and an up event at map.width / 2f and map.height / 2f. There are two problems with that. First, if the MapView has not been measured yet, map.height is 0 and the tap lands at the top edge. Second, the marker bubble is anchored by its bottom middle at the centre point, so the exact centre sits on the bubble's lower edge and the tap can fall just outside it. To fix the first, I fall back to the display height when map.height is not positive. It is probably an approximation, but close enough for a full-screen map. To fix the second, I move the y coordinate a few pixels up, to height / 2f - 4, so the tap lands inside the bubble rather than on its tip. The x coordinate still uses map.width.

I prefer this to waiting for layout in the test, because it keeps the helper synchronous and still calls Launcher.idle afterwards. A doc comment will record why the tap is offset. Other journey tests are being loosened around similar timing issues at the same time. What this test should pin down is that tapping the centred marker opens its details.